The result handlers use many differently named LoadingDialog calls, such as showSuccess, showError, showMessage, showResource, showTip, showResult, show and dismissWithText. They do overlapping jobs, so it is hard to tell what each one does to the dialog. The goal is one consistent set of names, so that every "show a result, then close" case reads the same across screens.

In this handler, case 0 turns the send button back on, shows the success text with LoadingDialog.showSuccess, then posts SendPostFinishRunnable after 1500 ms. The error path builds a message from ErrorMessages.getErrorMessageOrDefault (using msg.obj when present) and shows it with LoadingDialog.showError, then re-enables the button. The old names say nothing about whether the dialog closes itself. The same handlers elsewhere (login, reset password, nickname, user edit, the other send-post handler) already move to showTitleThenDismiss for a resource ID and showTitleTextThenDismiss for a string, so I'm following that split here rather than adding another variant.

I'm only renaming the calls. The 1500 ms delay, the button handling and the error text stay exactly as they are. I still need to confirm that the renamed methods keep the old timing. In particular, success must remain visible until SendPostFinishRunnable runs, and the error text must still appear before the dialog closes. A test should pin down both of those points and check that the button ends up enabled in both paths.